When a user picks or captures a profile photo on the complete-profile screen, the image is re-encoded lossily before upload. That degrades quality and drops transparency. The uploaded profile picture should keep the full quality of the rotated bitmap.

Right now the chosen image goes through ConvertBitmap.Mytransform, then RotateImageCode.rotateImage, and is compressed with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream. Those bytes are what gets sent. JPEG is lossy even at 100, so every upload adds artifacts. It also cannot carry an alpha channel. If Mytransform produces something with transparent areas, which its name suggests and is probably a cropped or shaped bitmap, JPEG fills those areas with black.

The fix is to encode as PNG instead. PNG ignores the quality argument, so leaving it at 100 is harmless. The on-screen preview through ivUser.setImageBitmap stays the same. The trade-off is larger payloads, so I still need to check whether the upload path or the server assumes a JPEG content type or file extension. A test should check that the byte array begins with the PNG signature and that transparent pixels survive encoding.